On the video screen, the seek bar stays still while a video plays, so its position never shows how far playback has got. Dragging the seek bar can also misbehave after the player has been rebuilt through startVideoPlayer, because the seek listener still talks to the old player. The seek bar should move with playback. Dragging it should preview and seek against whichever player is current, and it should not crash when no player exists.

Today onVideoPlayTimeChanged updates durationMs and the total and current time labels whenever getDuration() is non-zero, but it never touches seekBar, so the bar does not move during playback. The doc comment on startVideoPlayer also says that build leaves out seek bar progress. Because progress is set inside the shared time-changed callback, both builds should now drive the bar. I'll set the progress there as playTime * 100 / getDuration(). That sits inside the existing non-zero duration check, so there is no division by zero. I'll fix the comment so it names only the seek bar listener and auto-play as the differences.

The seek bar listener uses the captured videoView field in onProgressChanged and onStopTrackingTouch. After startVideoPlayer replaces the player, that reference may be stale, and it may be null. I'll look the player up through getVideoView() at call time and null-check it. In onProgressChanged, if no player is present, the time label falls back to the last cached durationMs rather than failing. onStopTrackingTouch seeks only when a player exists and still calls onVideoClick afterwards.

Tests should check three things. Playback at the halfway point puts the bar at 50. Dragging to 40 on a 50000 ms video shows 20000 ms and, on release, seeks the current player to that point. Dragging with no player does not throw.